The powder finder type and sort-type providers expose their lists and defaults through Java-style getter functions such as getAll() and getDefaultType(). These should read as idiomatic Kotlin properties instead, and every caller in the list and filter view models has to follow the change.

Today PowderFinderListViewModel calls PowderFinderDataTypeProvider.getAll() in both init paths. One path uses the initial filter and the other loads from settings. Its sort-type refresh falls back to PowderFinderSortTypeProvider.getDefaultType() when no available sort type exists. PowderFinderFilterViewModel seeds dataTypes and sortTypes the same way. The providers are probably being changed to expose these as read-only properties (all, defaultType). The call sites should use property access, because once the functions go away the old calls no longer compile. I am not keeping the getter functions as aliases, since that would leave two spellings for the same thing.

Behaviour should not change, provided the new properties return the same lists and default as the old functions. I still need to check whether each provider builds a fresh list on every access or caches one, because callers assign the result straight into state. A test should pin down that the available data types and the fallback sort type are the same as before.